The playlist list operation builds its request through single-letter methods such as `a()`, on both the operation and the resource, so it is hard to tell what it builds or which HTTP call it makes. These should have descriptive names that show the operation's role and the request it issues.

Today PlaylistListOperation overrides an abstract `a()` to build its RESTOperation. Inside, it converts the optional limit and offset to strings that stay null when unset, builds a PlaylistUid resource for the user and playlist, and calls `resourceObject.a(...)` with the session flag, caller state, a DVExtRESTCallback, the API base URL, the resource path and the paging strings. Nothing tells a reader that the first is the factory method the base run() invokes or that the second issues a GET. The base class now gets a `createOperation()` abstract method, which `run()` calls before running the returned operation, so this override has to be renamed to match. Otherwise it no longer overrides anything and the class no longer compiles. The resource call becomes `get`, in line with the sibling operations.

I keep the argument order exactly as it is. Several adjacent arguments are plain strings, so a swap would still compile. The null-preserving conversion of limit and offset also stays. PlaylistUid probably needs its method renamed to `get`, and that still needs a check. A test should verify that run() produces a GET carrying limit and offset only when they are set.